Hawk storage keys are typed out as raw strings wherever they are used. Examples are "CURRENT_JOURNEY_DETAIL", "Journey.status", "is_traveler_agent" and "workspace.setting", spread across many view models and fragments. A single typo in one of these would silently read or write a different entry, and nothing would flag it. Each key should be defined in one place and referred to by name everywhere. The stored values must not change, so data saved by installed versions of the app keeps loading, and cached journey, travel and workspace state keeps behaving as it does now.

In JourneyHomeViewModel the cached journey detail lives under the literal "CURRENT_JOURNEY_DETAIL". The download-status list lives under "Journey.status". On a successful load, the detail is written to the first key. A NOT_FOUND error clears it. The offline-status update reads the status list, updates it and writes it back, then caches the detail again. checkOfflineStatus reads the same list. Other classes read or write the same detail key: JourneyViewModel when it clears or redeems, and MainActivityViewModel in loadCurrentJourney. These classes stay in step only because the same literal is copied into each of them. That is the weakness. The compiler cannot catch a mismatch, and the key names follow no single convention. Some use underscores, some dots, and the capitalisation is mixed.

I plan to gather the keys into one PreferenceConstants holder, grouped by area: JOURNEY (DETAIL, STATUS, LOAD_DEFAULT), TRAVEL, WORKSPACE and ADVERTISEMENT. Every call site then imports that holder. A tidier naming scheme is tempting, but each constant has to keep exactly the string it replaces. Hawk finds entries by these strings, so changing the text would orphan data already saved on devices. That means a lost current journey, lost download records and a lost agent flag. The constants therefore only give names to the existing strings. Renaming the stored keys would need a migration, and that is a separate job.

This file gets only mechanical changes. The typed call Hawk.put<JourneyResponse> with null stays as it is. The default mutableListOf<JourneyDownloadStatus>() stays. The control flow stays, including posting and caching a null detail when none has loaded. The other users of these keys move to the constants at the same time. That covers JourneyViewModel, MainActivityViewModel, BaseViewModel, JourneySchemeViewModel, NotificationViewModel and JourneyMemberDetailFragment, and a few more files probably need the same treatment. Once they are done, I should search the project for any leftover literal key, because one missed reader would drift from the shared name without anyone noticing. While in JourneyViewModel I will also rename the awkward local isAGentTraveler to isTravelerAgent.

A test should fix each constant to its exact previous string value. That guards the on-device compatibility. It should also cover a round trip: a detail stored through the journey-home path must be read back by the main-activity path. The download-status entries written by the offline-status update must be the ones checkOfflineStatus finds.